MapActivity's background geocoding path records its scheduled work with a different disposable helper than the new subscribe-on and delivery observers use. Because of that, cancelling the lookup may not reliably stop work that has already been scheduled. Everything should share one notion of "disposed".

Right now MapActivity calls observer.onSubscribe(parent) first and only then schedules parent with scheduleDirect. It stores the returned disposable in parent.task through DisposableState.replace. SubscribeOnObserver.dispose swaps task to DisposableHelper.DISPOSED and skips the dispose call when it finds that marker already there, and DeliveryObserver checks against the same marker. Downstream gets the parent before scheduling finishes, so it can dispose in that gap. For that case to work, replace has to recognise DisposableHelper.DISPOSED and dispose the incoming task rather than overwrite the marker. If DisposableState uses a different marker, the scheduled run probably leaks.

I could keep DisposableState and point the observers at it. But the new classes already rely on DisposableHelper, and keeping two helpers invites exactly this mismatch. So MapActivity should switch to DisposableHelper.replace. I still need to check that replace accepts the DisposableReference type of task, and to find any remaining DisposableState callers. A test should dispose the parent before scheduleDirect returns, then assert that the scheduled disposable gets disposed and that task stays DISPOSED.